The player fragments' onPlayEvent handlers switch on bare numbers (2004, 2005, 2006) for play begin, progress and end. Nobody can tell what these mean without looking them up, and they are easy to mistype. The handlers should name the events from the Tencent live SDK so the code reads clearly. Behaviour must stay exactly the same.

In QVodPlayerWithBarrageFragment, onPlayEvent switches on 2005 to read EVT_PLAY_PROGRESS and track play time. It switches on 2006 to reset mCurrentVideoPlayTime and queue the next video, and on 2004 to tell mBarrageViewFragment the video is no longer at its end. Only the comments say what the numbers mean. The SDK's TXLiveConstants class already defines PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. I'll use those instead of adding my own local constants, which could drift from the SDK. They are compile-time constants, so they still work as switch case labels, and the branch logic stays exactly as it is.

This is only a readability fix, but I should check that each constant's value is 2004, 2005 and 2006 as I expect. If they differ, behaviour changes without any warning. The same bare numbers show up in QVodNewPlayerWithBarrageFragment, and 2005 and 2006 in the if checks in QVodPublishVideoFragment, so I'll change those too and add the import to each file. There is no real logic to test. A build plus a quick playback check is enough: progress updates, the replay or next video on end, and the barrage reset on begin.